The mini scorecard can currently be rendered only by building the internal card-content class and calling its Content inside a ColumnScope. Callers elsewhere in the detailed match screen need a plain composable entry point that accepts possibly-null team names, teams, and rate values and still renders cleanly.

Today MiniScorecardCardContent is an internal class. Its constructor takes non-null strings for the two short names, runRate and reqRunRate, and a non-null Teams. Anyone who wants the card has to construct it and call Content() inside a ColumnScope. Callers that hold nullable data would each have to default the values themselves. The surrounding screen code is also being reshaped: the old AnimatedVisibilityScope.MiniScorecardContent becomes MiniScorecardScreen, and superOverInnings turns nullable. That rename frees up the MiniScorecardContent name.

I'll add a public ColumnScope.MiniScorecardContent composable that mirrors the constructor's parameters, with nullable short names, teams, runRate and reqRunRate. It maps nulls to "" or to Teams(), then runs Content() on the instance through with(). A function is a better fit than making the class public because it keeps the class internal and puts the null defaults in one place. Callers such as MiniScorecard probably need a look so they use the new entry point. A test should check that passing null for every optional value renders without crashing and shows empty text.